The profile editing screen, like several other screens, calls utility classes through short, cryptic names such as j0_2.g, v_2.w and h_2.d. Nobody reading the code can tell that these mean "is this string empty", "convert dp to pixels" or "QMUI display helper". That makes the code hard to maintain. It also drifts away from the documented APIs of the utility and QMUI libraries. I want these call sites to use the libraries' real, readable class and method names across the affected activities and popups, with no change in behaviour: the same empty-avatar handling and the same padding and icon sizes.

Right now EditUserInfoActivity imports j0_2, v_2 and h_2 and calls them in four places. j0_2.g(avatar) decides whether to load the placeholder drawable in bindUserInfo. The same check shows the "请先上传您的头像" tip before the full-size avatar view. h_2.d(getContext(), 12) gives the vertical padding on introItem. v_2.w(20) sets the left icon size of the "基本信息" section. The names say nothing about intent. From usage they are the empty-string check, a dp-to-px conversion and QMUI's dp2px helper. I can tell this because the context is a string test in front of a placeholder branch and a padding or icon-size value.

The clean fix is to point each call at the library's public API: StringUtils.isEmpty, ConvertUtils.dp2px and QMUIDisplayHelper.dp2px. I could wrap the cryptic calls in local helpers, but that would keep the opaque classes in the import list and add another layer. Calling the documented classes directly matches how ClickUtils is already imported by its real name in this file. One thing needs care: the mapping only holds if the cryptic methods really match those semantics. For StringUtils.isEmpty that means null or zero-length counts as empty, and a whitespace-only string does not. I should confirm that j0_2.g behaved the same way, or the avatar branch could change for a string like " ". The conversions also need to agree on rounding.

The same renaming applies in OrderDetailActivity, AliPayActivity and PublishMoreSettingPopup, plus other files. There, d0_2.g becomes ScreenUtils.getScreenHeight, b0_2.z becomes SPStaticUtils.getString, and the odd @L_2 annotation becomes @Nullable. The AliPayActivity comment that names j0_2.g also needs updating to the new name. The unrelated k_2 import from the rxui dialog package stays as it is here. It probably deserves the same treatment later, but I am leaving it alone for now. The hardcoded resource IDs like 2131231455 are also outside this task.

To test this, I check that an empty or null avatar still loads the placeholder resource and still shows the "please upload" tip on the view-large action. A non-empty avatar should still go to the normal branch. The intro item padding and the section's left icon size should match what they were, in pixels, at a given density. A quick build confirms that no stale imports of the old names remain.